The date question card's composable no longer builds against the date picker view interface. It reads and writes dateFormat, answer, label and helpText as Kotlin properties, but the interface now exposes these only through getter and setter methods. The card should read those values and write them back through the interface as before, so the date question keeps working.

QuestionDateCardContentView reads datePickerViewInterface.dateFormat to seed currentText, so a null format starts the field empty and the help text shows. It reads answer to decide the initial isError, and helpText to draw the placeholder. On edit it assigns label and answer directly. That property syntax is probably no longer valid against the interface: its accessors seem to be plain getX/setX methods, perhaps declared in Java or as explicit Kotlin functions, so Kotlin's property sugar doesn't apply. I could reshape the interface back into properties, but the call sites here are few. Calling getDateFormat(), getAnswer(), getHelpText(), setLabel() and setAnswer("") directly is the smallest fix and keeps behaviour the same. Nullability stays the same, so the elvis fallback, isNullOrBlank and the helpText let-block remain.

Separately, ActionBottomBarClickHandler.postMessage is moving from private to public in the same effort. I need to check what now calls it. A test should pin down three things. With a null date format the field starts empty and shows the help text. A non-blank answer starts the card in error. Typing sets the label to the typed text, clears the answer to an empty string and clears the error.